The adapter code that fills the two counter text views in the logic list wraps values that are already strings in an extra conversion before displaying them. This is noise that lint flags. The counters should be set directly, with the same visible result.

In both branches of the list item binding, where logic_item_Linearbut is made visible, the two TextViews logic_item_no and logic_item_off get String.valueOf(zs) and String.valueOf(fs). As far as I can tell, zs and fs are already strings, so the wrapping does nothing useful. I'll check their declarations first. If either were an int, passing it straight to setText would pick the resource-id overload and crash or show the wrong text, and then the conversion would have to stay. The same kind of cleanup applies elsewhere, such as the redundant toString() after getString in the tool list parsing.

One real difference needs a look. With a null String, String.valueOf returns the literal "null", while setText(null) shows an empty view. If the JSON source can leave zs or fs unset, the new behaviour is arguably better, but I should confirm it. A quick test should bind an item in each branch and assert that both counters show the expected values.